The check that decides whether the random-match screen may leave the waiting state is named as if it meant "time is still remaining". It actually answers the opposite, so the back-button and exit logic reads inverted. It should be renamed to match what it returns, with no behaviour change.

In `VideoGameManager`, `isTimeRemaining()` compares `callTimer.getRemaining()` against a limit of `getExpriseTime() - getWaitTime()`. Its own doc says that a remaining time of 25 gives false, 20 or fewer gives true, and a negative limit always gives true. So it reports true once the wait has run out, not while time remains. In `RandomMatchActivity`, `onTimerEvent` passes `!isTimeRemaining()` as `isWaiting` to `updateBackButton`, and `exitMatch` returns early on `!isTimeRemaining()`. Both are correct in behaviour, but they read as the reverse of what they do.

I could flip the method's return value to fit the old name. That would mean inverting every caller, and it risks a slip in the timing logic. Renaming to `isWaitOver()` keeps the semantics exactly and makes both call sites read naturally. Every other caller across the project still needs a look and must be updated to the new name. A test should pin the documented boundaries, including the negative-limit case. It should also check that the back button's waiting state and the early return in `exitMatch` behave as before.